Uploading files through HttpConnection has three problems. Any file that is not an mp4 or one of the listed image extensions gets no content type of its own in the multipart body, so a .txt upload is mislabelled. Reading a file to post it also marks the user's file read-only on disk. And a failure before the connection exists can crash in cleanup instead of returning null. Uploads should label unknown files generically and leave files untouched.

Building the multipart body, the code picks a Content-Type per file part: video/mp4 for ".mp4", image/jpeg for the listed image extensions, and nothing otherwise, so for any other file `type` keeps whatever it already held and the part header is wrong. I'll add a final else that sets application/octet-stream, the usual label when the type is unknown, instead of growing the extension list. The file reader calls `filecon.setReadOnly()` before `canRead()`; the comment admits this is a side effect, and nothing about sending a file needs it, so I'll drop the call. The exists and canRead checks that return null for missing or unreadable files stay as they are. In the finally block `con.disconnect()` runs unconditionally; if opening the connection fails, `con` is probably still null, and the NullPointerException there would replace the documented null return, so I'll guard it with a null check. I'll also reset `temp` to null next to `temp2` before the field loop so parsing starts clean, though how `temp` is used later still needs a look.

Tests should post a ".txt" file and assert that its part reads name upload_field0, filename equal to the form name, Content-Type application/octet-stream, and that the body is the file content. The existing multi-file test should also check that the picture still has owner write permission afterwards.